When the vote-casting request gets an HTTP error status, the app crashes because the reply has no body. The error should instead be handled like any other failed call, so the user sees the usual failure handling rather than a crash.

Today, `onResponse` in CastVoteActivity's cast-vote callback goes straight to hiding `loadingMain`, re-enabling `btnCastVote`, and reading `response.body().getMessage()` into `Global.CastVoteServiceMessage`. Retrofit calls `onResponse` for any HTTP reply, not only 2xx ones. For an error status `body()` is null, so that dereference throws. The right outcome already exists in `onFailure`, which the app uses for network errors. So at the top of `onResponse` I check for a null body, pass it to `onFailure` with a `retrofit2.HttpException` built from the response, and return. That keeps one error path and avoids writing a second one in this callback. I would have to read `response.errorBody()` to show the server's text, and I am not doing that.

The same null dereference sits in the other activities' and fragments' callbacks, so they get the same guard. I should check that `onFailure` here hides `loadingMain` and re-enables `btnCastVote`, or the screen stays locked after a redirect into it. A test should stub an error status with an empty body and assert no crash, with `onFailure`'s handling running.